The red packet records screen heads its count with the driver's nickname followed by "共收到". That name comes from what the app stored at sign-in, and a newly registered driver's nickname is not kept, so the header cannot show it. Drivers also cannot change their nickname from the My tab. Both should work, and the records header should show the right name however the driver got in. The red packet records test should stop depending on a full login just to check that name.

Right now recordsListThisYearsPackets starts LoginActivity, types a phone and password, taps login and waits for the activity to finish, all before calling redPacketTab("10001"). As far as I can tell, that login exists only so a stored nickname is in place for the "张师傅共收到" check on tv_username. That ties a red packet test to the login screen's view ids and flow. The header depends on account state, so its coverage belongs with the account tests. There I check that SpUtil.unick() returns "张师傅" after login, and that RedPacketResultActivity shows the new user's unick plus "共收到" after registration. RegisterAccountActivity must store unick from the response next to uid and token. Because it is read with getString, a missing unick would throw, and the values after it would not be stored, so the comment listing those keys needs unick too. MyFragment opens a nickname dialog when tv_nickname is tapped, and a MyTab test follows the edit through to the server's unick.

With the name checks moved elsewhere, I drop the UI login and the tv_username assertion here. Then the EditText and LoginActivity imports are unused. The rest of the test stays as it is: it still checks the title, the current year in tv_time, the count "1" and the price "1.88". The records layout with the avatar loaded is checked in the MyTab avatar test.